On the fleet driver list, the call button on each driver row should dial that driver's mobile number, and it does nothing useful today. Tapping it should dial the right number. If the screen is already gone, it should quietly do nothing. The driver list should keep loading page by page and stop when the screen closes.

Today the activity builds `FleetDriverListAdapter` with `context = this`. Paging data is started with `viewModel.observeJob()` inside `lifecycleScope`. The adapter's click handler now reads `viewHolder.activity.get()`, casts it to `FleetDriverListActivity` and calls `callPhone(item?.mobile)`. So the adapter has to be given the activity itself, and the activity needs a `callPhone(phone: String?)`. I keep dialing on the activity rather than in the adapter. Because the adapter holds the activity only through a reference it can lose, a tap after the screen is destroyed does nothing. A null item or null mobile becomes an empty string through `orEmpty()` before it reaches `AppUtils.callPhone`. How that helper treats an empty number still needs a look.

For loading, the view model's flow is now `drivers` and no longer `pagingFlow`. So I swap `observeJob()` for `FleetDriverObserveJob(this@FleetDriverListActivity).observe()`, which does `collectLatest` into `adapter.submitData`. It still runs in `lifecycleScope`, so it is still cancelled with the activity. A test should check three things: a tap passes the row's mobile to the dialer, a null item gives an empty string, and submitted pages reach the adapter.